Several test and example call sites open the plugin's shared preferences with a bare literal 0 as the mode argument. That number says nothing about the mode it selects, and it does not match how Android code usually expresses this. Each call should name the private mode explicitly so readers don't have to know what 0 means.

In the example's holdings() diagnostic, getSharedPreferences(RltnGeofencePlugin.prefsName, 0) reads the stored keys that start with "persistent_". RltnGeofencePluginTest builds its prefs field the same way. RegionEventsTest also opens the file with 0 before removing callbackDispatchKey. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant changes nothing at runtime. Every call still opens the same preferences file in the same mode. I'm changing it only so the intent is readable and consistent.

Each of these files needs an android.content.Context import, because none of them imports it now. I'll search the rest of the project for other getSharedPreferences calls that pass a bare 0 and probably give them the same treatment. No new test is needed. The existing tests exercise these paths unchanged, and they should keep passing as they do now.